The PvP ranking detail list column and the PvP ranking detail window each clamp the displayed rank to a hard-coded 99999. The same limit is written as a bare number in two separate places, so changing the ranking cap means hunting down literals. The maximum displayable PvP rank should be defined once and shared by both views.

Right now PvpRankingDetailListColumn caps mCharaRankingNum at 99999 when it is set. PvpRankingDetailWindow does the same thing to mCharaRank. Both use an inline literal under the same comment about the maximum settable rank. The number is a domain rule, the largest rank the PvP ranking UI shows. Duplicating it invites drift if one view gets updated and the other doesn't. PvpConsts in the pvp.common package is already the natural home for PvP-wide values, so I'll reference a PVP_RANKING_MAX_RANK constant there from both classes and import PvpConsts in each. That keeps the check local to where the rank is assigned, instead of pushing the clamp into PvpUtility or the shared Cmn base classes, which other modes probably use.

The clamp condition stays a strict greater-than, so a rank equal to the cap is kept as is and anything above it is replaced by the cap. A test should confirm that a value of exactly 99999 passes unchanged and that a larger value is clamped to it, in both the column and the window. The constant itself must hold 99999, so the behavior doesn't change. It's also worth checking whether other PvP ranking code hard-codes the same number.